The profile screen's binding cannot reach ProfileViewModel's form LiveData (first name, last name, address line, city/state line, email, SSN, phone) as plain fields. Today it only gets Kotlin getters. The binding needs to read and write these fields directly so the profile form displays and updates correctly.

Right now ProfileViewModel declares firstName, lastName, addressLine, cityStateLine, email, ssn and phone as ordinary Kotlin vals of MutableLiveData<String>. From the JVM side, Kotlin compiles these to private backing fields with getter methods. The binding code probably expects public fields it can use directly for two-way text binding. The same need shows up in the other view models being touched, such as BillPayRecurringViewModel and the new TermsViewModel. So the fix is to mark each of the seven properties @JvmField. That exposes the field itself and leaves Kotlin callers unchanged, because property access syntax stays the same.

I'm keeping them as vals, so nothing can be reassigned. Only the LiveData value changes. I'm not adding custom getters, which @JvmField would forbid anyway. Event-style LiveData further down, such as the one documented as firing once per states load, probably stays as it is, since the binding likely doesn't touch it. That still needs a check. A test should confirm that a value written into the exposed field reaches the same LiveData that observers see.